The story lookups that the like-coin flow depends on, such as finding a story by server id and counting stories liked today, are reached through the misleadingly named ChatRoomConfig type. Callers across the app should reach them through the Story type instead, so that the code reads for what it is and stays consistent.

Inside a Realm transaction, LikeCoinHelper looks up a story with findStoryByServerIdFiltered using filter = true. It marks the like as successful once the story is found. It then counts today's likes for the root owner with countStoriesLikedToday, and the coin count is derived from that number through the triangular-number inverse. Both calls go through ChatRoomConfig, which is really the story model under an unrelated name. The model is being renamed to Story, and Kotlin extension functions on its companion hand the lookups on to the StoryQueriesKt statics.

For this file I change only the receiver of the two calls. The arguments and the coin logic stay as they are. Other callers need the same update: the visibility and status transactions, the cover selector, the comments adapter and the Java subset utilities. Any ChatRoomConfig imports should also go. A test should pin down that the like still counts as a success when the story is found, and that the coin thresholds do not change.